The date-song vertical room gift manager has fallen out of step with the classes it uses. The role-seat field on seat objects and the GiftSendManager call that prunes the selected recipients have been renamed, but this manager still uses the old names, so it probably no longer builds. It should be brought back in line so that it builds again and behaves exactly as before. A seat's role avatar should still take precedence over the portrait when it is non-empty, and selected recipients who have left the room should still be dropped before sending.

When this manager builds the gift member list, it uses the fixed date_host label for the host seat. Each date seat gets a label made from Util.getArrayItem(seatType + 1) plus date_seat_mic. In both cases the avatar defaults to getPortraitUrl() and is replaced by the role seat's getAvatar() when that role seat is non-null and its avatar is non-empty. It reads the role seat through a field called piaRoleSeat. In prepareGiftMembers, when a selection already exists, it calls GiftSendManager.syncSelectedWithRoom(). I believe the seat model now exposes roleSeat and the manager now exposes removeSelectedNotInRoom, so both references here are stale. Nearby files are going through the same kind of renaming, such as topChannelId becoming channelTop and isTeenager becoming isTeenagerMode.

I want to rename at the call sites and nothing else. Keeping a compatibility alias on the seat class or on GiftSendManager would leave two names for one thing, so I am not doing that. The null check and the emptiness check on the avatar stay in the same order for both the host and the date seats, and the else branch that picks a default member is left alone. The new method name suggests it only removes selected members who are no longer in the room, not a wider two-way sync. I still need to confirm that it has the same semantics as the old call, so that a non-empty selection is pruned rather than rebuilt. The nearby comment still names piaRoleSeat, so I will correct it to match.

Any other users of piaRoleSeat or syncSelectedWithRoom across the project need the same treatment. I will search for both names. A test should pin down three things. First, a seat with a non-empty role-seat avatar uses that avatar. Second, a seat with a null role seat or an empty avatar falls back to the portrait. Third, a selection that contains someone who has left the room loses that member after prepareGiftMembers runs.